The timer sign (placard type 1029) does not show the right thing for the active timer item. It looks up the item's spawn entry by the wrong field of its game-data entry, so it finds no entry or the wrong one, and it draws an icon from a field that no longer carries the tile index. The sign should find the spawn entry that matches the item's kind and draw that entry's icon next to the countdown. The small character helper should also cope with an empty string.

In `draw`, when `GameMain.timerItemId` is set, the code calls `GameMain.getSpawnDef` with `GameData.getEntry(timerItemId).refId`. It then passes `spawn.iconId` to `GameData.drawTile`. `getSpawnDef` now walks `GameData.links` and compares each `SpawnDef.kind` against its argument. Keying it by `refId` no longer matches anything sensible. I pass the entry's `kind` instead, so both sides of the comparison are the same quantity. The tile to draw also lives in the spawn's `y` field now, so I draw `spawn.y`. The name is unclear, but it is what the spawn data carries for that index. I keep the timer position maths and the string layout as they are. I have not checked whether other callers of `getSpawnDef`, or other readers of the old fields, still use `refId` or `iconId`; they need a look.

`toXorChars` guards its in-place change of the first character with `chars.length < 2`. For an empty string that condition is true, and `chars[0]` would throw. Testing for `== 1` covers only the one-character case and returns an empty array untouched. A test should pin that down: for a timer item whose entry kind matches a spawn entry, the sign resolves that entry and draws its `y` tile. Also, `toXorChars("")` returns an empty array without an exception.